The big book GUI class is hard to follow because several of its fields have meaningless names. The wrapped chat-component lines, the page number they were built for, and the next/previous page button's direction flag give no hint of their purpose. Readers rely on comments to understand the page-caching logic and the button's texture offset. These fields should have descriptive names that say what they hold. The book's rendering, click handling and page-turning behaviour must stay exactly as they are, and the existing client test that inspects the parsed lines must keep working.

Today the draw method caches parsed page text in two fields whose names say nothing: a List called field_175386_A and an int called field_175387_B. When field_175387_B differs from currPage, the draw code tries to parse informationText with ITextComponent.Serializer.func_150699_a. If that yields a component, it wraps the result at 68 pixels into the list. If it yields null or throws a JsonParseException, the list is left null. Either way it then records currPage in the int. A null list makes the draw fall back to drawing informationText as plain wrapped text at width 116. It also makes func_175385_b return null without hit-testing. In the inner NextPageButton, a boolean called field_146151_o stores the constructor's nextPage argument. When it is false, the draw adds 13 to the texture v offset.

None of this is wrong, but the only way to know what these fields mean is to read the Javadoc above them or trace every use. The comment above the list even has to name field_175387_B explicitly to explain the -1 sentinel. I'll rename the list to cachedComponents, the int to cachedPage, and the button flag to isForward. Those names match what each field holds and how the surrounding comments already describe them. I'm renaming rather than restructuring, for example pairing the list and page into a small holder object. The intent is purely readability, and a pure rename carries no risk of changing when the cache is rebuilt.

The cache key is only the page number. A change of opened item therefore relies on someone setting cachedPage back to -1. This happens in two places: where informationText is cleared and currPage reset to 0 during navigation, and in the item-opening code that runs when IsInited is false. Both assignments have to move to the new name along with the draw and hit-test code. I also need to update the Javadoc so it refers to cachedPage instead of the old name.

The hit-test path uses the list in several spots. One is the null guard. Another is the line limit, the smaller of 128 divided by the font's line height and the list size. The last is the bounds check and get on the computed line index. Every reference must be renamed consistently, or the class won't compile. The compiler will catch those, so they aren't my main worry.

The real hazard is reflection. The client test calls getDeclaredField with the literal string "field_175386_A" to read the parsed list after clicking the "Json" label. The compiler won't flag that string, so after the rename the test would fail with NoSuchFieldException at runtime. I'll change that lookup to "cachedComponents". I should also search the rest of the project for any other string-based access to these three names, such as reflection helpers or access transformers. Any hits need the same update.

For verification, the existing test is the right anchor. It opens the book, navigates to the JSON entry, reflects on cachedComponents, and checks the parsed lines for the "One" and "Two" items. It should pass unchanged apart from the field name, which confirms both the rename and that the per-item cache reset still triggers a re-parse. Beyond that, I want to check by hand that plain-text pages still fall back correctly. I also want to confirm that the previous-page button still picks the texture offset 13 pixels lower, since isForward's negation controls that.